The ticket web view's JavaScript bridge looks up payment services through its own separate registry, while the rest of the app has moved payment service registration to a single shared place. The bridge should resolve payment types from that same source, so every payment service the app knows about is found here and the two lists cannot drift apart.

Right now TicketJavaScriptInterface resolves a payment service in two places by taking PaymentServiceRegistry.paymentServices and picking the first entry whose paymentServiceKey equals the paymentType passed in from the web page. If a service is found, it launches coroutine work on lifecycleOwner's lifecycle scope once it is started. Payment services are now obtained through BuiltinSerializers.getPaymentServices(), so I point both lookups at that call. The firstOrNull match, the null check and the launch logic stay exactly as they are.

Both call sites need the same edit, or one bridge method would see a different set of services than the other. I still need to check whether PaymentServiceRegistry has other users before I delete or deprecate it, and whether the new getter builds a fresh list on each call or returns a cached one. A test should pin down that a known payment key resolves to a service through the bridge, and that an unknown key still leads to the not-found path.